The valuation flow tests can only reach the first list on a screen. Some sell screens, like the Apple computer picker, show several lists at once: screen sizes, years and processors. Tests for those screens need to pick a list by its position, counted from the top. The upcoming sell basket tests also need a short way to fill the basket with media items by barcode and open it. Without these, each test has to repeat the same setup steps or cannot check the later lists at all.

Right now the list helper walks the view tree depth first. It returns the first RecyclerView it meets, and returns null if there is none. On a screen that stacks several RecyclerViews, the later ones can't be reached. The Apple computer screen needs the second and third lists for the year and processor steps. I'll keep the current list(root) signature so the existing tests keep working. Then I'll add list(root, index), which gathers every RecyclerView into a list in traversal order and returns the one at the given index. A private recursive collector does the walk.

When it finds a RecyclerView, the collector adds it and does not go into its children. That matches how the old code stopped at a RecyclerView, so a list nested inside a row won't shift the indices. Order is pre-order across the ViewGroup children, which for these layouts is probably the top-down visual order. It's worth checking against the Apple layout. One behaviour changes: when no list exists, or the index is out of range, found.get throws instead of returning null. In a test that is a clearer failure, but I should make sure no caller relied on null.

For the basket tests I'll add basketWith(barcodes...). It opens sell and goes to Media, then Search. For each barcode it types into R.id.search and taps Add, then taps the toolbar basket. The tests should then pin down that list(screen, 0) still finds the same list as before. They should also check that indices 1 and 2 reach the year and processor lists on the Apple screen, and that a two-item basket shows its row totals.